The login handlers, and every request callback in the app, are built on an HTTP response handler whose package and method names are unreadable: the class is c in com.b.a.a, and the callbacks are a(...), b(), b(String) and e(). No one can tell from the code which callback means success, failure, start or finish. The code should use the library's real, descriptive names, with no change in behaviour, so it can be read and maintained.

Right now CodeLoginHandler passes an anonymous c to client.login. That class overrides a(int, String) to parse the JSON resultCode and a(Throwable, String) to forward to onError. The handler nested further down calls super.a(statusCode, responseBody), and when its own parsing throws it calls a(e, responseBody). The only thing that tells these overloads apart is their parameter types. I am moving to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure in place of the two a overloads. I also have to rename every place that calls these methods, not just the declarations. If I miss one, the @Override checks will flag it. A stale a(e, responseBody) on a handler that no longer has a, though, would simply fail to compile.

This cannot be done one file at a time. SessionRequest extends c and also overrides a(), b(), b(String) and e(), which become onStart, onFinish, checkResponseBeforeAsync and waitForSession. Its comments that refer to e() and b(String) need updating too. WebLoginHandler, CamerasActivity, EventAdapter, OfferCameraListActivity and OfferRequest subclasses all override the same methods and have to move together. CameraApiClient's login and loginWeb signatures probably also need a look, so that they accept the new type. Behaviour must not change: a parse exception still goes through the failure path with the response body. A good test is to stub a login response, first with bad JSON and then with a failure. It should check that the bad JSON reaches onError via onFailure, and that the progress swap still happens in onStart and onFinish.